In PathGroupAnimator, the field that holds each phase's length is named startTime. It stores no start time, though. It stores the duration passed in when an animation begins, and that value is reused when the erase phase starts. The name misleads anyone reading or changing the class. The field should be named for what it holds. Also drop the redundant cast in getRemainingTime. Behaviour must not change.

The start method takes a duration, writes it into startTime, and passes startTime to startAnimator. The comment there even admits that "the duration is stored in startTime." When the first phase ends, the update handler resets fourthPath, reloads lastValue from firstPath's progress, and calls startAnimator(startTime) again so the erase phase runs for the same length. Nothing ever treats the value as a timestamp, so the name is simply wrong. I'm renaming the field to duration and rewording the comment to match. The start method's parameter is also called duration, so the assignment becomes this.duration = duration. The following startAnimator call then reads the parameter rather than the field. That is harmless because both hold the same value at that point. I'm not adding a separate getter or restructuring how the phase length is carried. The field is private, so only this class refers to it. Other uses elsewhere in the project probably aren't affected, but that still needs a quick check.

In getRemainingTime, getDuration() and getCurrentPlayTime() are both long, so the difference is already long. The (long) cast does nothing and I'm removing it. There is nothing new to test. Existing behaviour to keep covered: the second phase runs for the same duration as the first, and getRemainingTime returns 0 when the animator is null or not running.